All our findViewById calls are wrapped in explicit casts, such as (TextView) or (RecyclerView). Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag them, and they clutter every view lookup across fragments, activities and view holders. The goal is to drop the casts throughout the app so the code is cleaner and the warnings go away. Runtime behaviour must not change.

In AnnouncementsFragment, onCreateView casts the RecyclerView it looks up. The ViewHolder constructor casts four lookups: the title, text and date TextViews and the link ImageButton. The click handler casts the title TextView before clearing its compound drawables. Every one of these targets a declared field or local of the exact type. The generic findViewById can infer that type from the assignment, so the cast adds nothing. This probably depends on compiling against an API level where the generic signature exists, and I should confirm the build's compileSdk supports it before relying on inference.

I want to remove the casts and leave the rest alone. Changing the variable types or restructuring the lookups isn't needed. The one edge case is a lookup whose result feeds straight into a method call rather than an assignment. There the type can't be inferred and the cast has to stay. Every case here is an assignment, so it's fine. The same cleanup applies to CategoriesFragment, PreyListFragment, ContactsActivity, MessageFragment, GMapFragment, MainActivity, CountdownActivity and LoginActivity, and it covers the view holders and the asserts after lookups. There's no logic to test. A successful compile plus a quick check that each screen still inflates its views would cover it.